The attached-devices screen's Soap view model no longer builds. The named arguments it passes when it creates each device row model, and when it builds the brand/model/connection-type value, do not match the parameter names those types now declare. The list needs to build and show the same data, in the same sort order, using the names the models actually declare.

Today the Soap view model maps each device to an AttachedDeviceSoapUIModel using argument names like mainImage, deviceInfo, signal, showAccessControlSwitch, allowAccessControlSwitch, accessControlSwitchImg and id. It also builds a DeviceBrandModelConnectionType with shouldBlock. The Cdil view model and both adapters are moving to one naming scheme: connectedDeviceImageText, connectionStatusImg, uniqueID and internetAccessState, with some getter calls becoming property access and some property access becoming getter calls. The Soap side probably fails to compile against the renamed constructors. I will rename only the argument labels and keep every value expression the same, so each row is built exactly as before. The Soap adapter already reads uniqueID for item ids.

The new names are description, isAccessControlSupported, shouldAllowAccessControl and AccessControlSwitchImg. The capital A on AccessControlSwitchImg is unusual, but the label has to match whatever the model declares, so I will check that declaration and not guess. The sort by internetStatus, then name, keeps the same keys. The data class field order still needs a look in case anything relies on it positionally. A test should check that mapped items keep their fields, that uniqueID equals the device's index before sorting, and that the sort order is unchanged.